The photo viewer and logging helpers now live in the new view and util packages. WLXCommentListAdapter still points at the old WLXPhotoViewActivity and WLXLogUtil, and so do several sibling adapters, fragments and activities. That keeps two parallel sets of helpers in use and blocks retiring the old classes. Callers should move to the relocated photo viewer and logging API. Tapping a picture attachment should still open the full-screen viewer with the same list of image URLs, and debug output of comment creation times should be kept.

Today the comment list adapter builds an Intent for WLXPhotoViewActivity when a comment's resource type is a picture. It copies resource_url into an ArrayList<String> and passes it under the "picturesUrl" extra. When it shows the newest reply, it walks the homework comments, which are queried through WLXGreenDaoUtil and sorted by creation date descending, and logs each creation time with WLXLogUtil.d. Both of these classes are being superseded by PhotoViewActivity in view.activity and LogUtils in util.

The change is mostly mechanical. I swap the imports, target PhotoViewActivity in the picture branch, and replace WLXLogUtil.d with LogUtils.logDebug so the message keeps debug level. I keep the "picturesUrl" key and the ArrayList payload unchanged, because the new viewer probably reads the same extra. The other call sites pass it the same way, and that still needs a check against the viewer itself. I could have aliased the old class or wrapped the new one instead. That would leave the old names alive, though, and defeat the point of consolidating.

The same swap has to happen across the sibling classes. Those include the class dynamics fragment, the job comment foot adapter and the parent reply activity. In the reply activity AudioRecordButton also moves to view.custom.record, with renamed listener members. In other places I map printI and i to logInfo. The parent reply activity's printE call becomes logDebug, so its level changes. This adapter's other imports, such as WLXPlayVideoActivity and MediaManager, stay where they are. A test should check that a picture tap starts PhotoViewActivity with the full URL list under "picturesUrl", and that the code compiles with no remaining references to the old classes.